PrizeBinding exposes its binding lifecycle through the opaque methods b() and c(). These do not match the standard data-binding contract. It also cannot be invalidated, cannot accept variables and cannot react to field changes. It should implement the expected ViewDataBinding methods under their standard names, like the other layout bindings in the app.

Right now PrizeBinding overrides b(), which clears dirtyFlags under a lock, and c(), which reports true while any bit of dirtyFlags is set. Those names mean nothing to the data-binding runtime, so the class probably does not satisfy the contract its base expects. I'm renaming them to executeBindings() and hasPendingBindings() and keeping their bodies unchanged. I'm also adding invalidateAll(), which sets dirtyFlags to 1L and calls requestRebind(). Finally I'm adding setVariable() and onFieldChange(), both returning false, because this layout has no variables or observable fields.

The same treatment is going into ChatBoardBinding, EntryRankBinding, LeaderboardEntryBinding and the others, so I'm keeping the shape identical across them rather than inventing something per class. Callers of b()/c() elsewhere probably still need a look. ScrollListBinding's declarations may also need checking so the @Override annotations compile. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that setVariable() returns false.